The drop-down menu listeners in the teacher leave screen, and in several other screens, cast every adapter item to MenuDTO before reading its name or id. These casts are noise and hide type mistakes. Menu item access should be typed so that no cast is needed.

Today the day and type listeners in TeacherLeaveFragment call menuDayAdater.getItem(position) and menuTypeAdater.getItem(position), cast the result to MenuDTO, and read name and id from it. They then store day or type, set the menu title, and call get(). The casts are needed only because getItem is declared to return a plain Object. Once the menu adapter's getItem is typed to return MenuDTO (probably in the adapter class, which still needs a look), the casts become redundant. I could leave them in place, but they would still compile and keep hiding mismatches that the compiler could now catch.

Behaviour stays the same: the same title is shown, the same id is stored, and get() still fires. The comment about menuDayAdater being assigned before any selection can fire still holds.

The same cleanup applies to the other screens that use menu adapters and to the repair list adapter. A test should pin down that selecting an item sets the title and id as before and triggers the reload.